On the personal home page, the control that edits the bio should read as the word "编辑" instead of an icon. Today the activity declares and casts the view behind iv_edit_text as an ImageView, so it cannot hold or show that text.

PersonalHomeActivity keeps mEditIv as an ImageView and casts findViewById(R.id.iv_edit_text) to ImageView. If the layout turns iv_edit_text into a TextView so it can show "编辑", that cast throws a ClassCastException when the page starts. So I change both the field type and the cast to TextView. I keep the field name and the id so that any other code using mEditIv is untouched. I still need to look at those uses to confirm none of them call ImageView-only methods such as setImageResource.

The same icon-to-word swap probably touches other screens. The translate view in PublishDoingActivity, DoingAdapter's BaseDoingHolder and PublishRepeatActivity, plus PublishRepeatActivity's submit view, need the same retyping, or their casts fail too. A test on my own home should assert that iv_edit_text reads "编辑", and that the sex and VIP icons beside the name are still shown.